The step-1 phone registration presenter no longer matches the API it calls. The step-1 view, the SDK, the callback listener and the dialog factories all expose different names from the ones the presenter uses, so the presenter does not build and phone registration cannot start. It should call what those classes actually provide today. The behaviour must stay as it is: the send button locks during the request and the countdown, and the submit button locks while the code is checked. On success the step-1 view closes and step 2 opens with the checked phone and code.

Right now the presenter talks to the step-1 view through names like setSendButtonStyle, setSendButtonBackground, setSendButtonText, setSendButtonEnabled, setSubmitEnabled, getPhone, getVerifyCode, getVerifyCodeHint, getVerifyCodeInput and finishView. It calls sendPhoneVerifyCode and checkPhoneVerifyCode on NdCommplatformSdk, overrides onResult on NdCallbackListener, and opens dialogs through RegisterStep2Dialog.create and AgreementDialog.create. None of these match what the other classes expose now, so the file fails to compile.

The listener change reaches across the project. The other presenters I am updating, RegisterStep2Presenter and VerifyIdCardPresenter, also move from onResult to callback, and VerifyIdCardAlterDialog is already obtained through getInstance. So the fix is to override callback and to use getInstance for both dialogs. On the SDK side the register-flow calls are sendRegisterVerifyCode and confirmRegisterVerifyCode, and they take the same arguments in the same order. I am not changing the SDK to suit this presenter. Two other presenters and more files rely on it, and renaming it back would spread the breakage.

The step-1 view is the harder part, because its method names do not say what they do. The send-button style and background go through setButtonStyle and setSendBackground, and setSendClickable handles enabling. The countdown text goes through setVerifyCode, even though the name sounds like it writes the code field. The phone and code are read with getPhone2 and getVerifyCode2, and the code field and its hint are getVerifyInput and getVerifyHint. The submit lock is setSendEnabled. After a successful check, the method that closes the view is showProgress6. These names are unclear, so before I wire them in I want to look at the view implementation. I need to confirm that setVerifyCode sets the button label and not the input text, that setSendEnabled targets the submit button and not the send button, and that showProgress6 really closes the step-1 view before step 2 opens. If any of them does something else, the flow breaks quietly and still compiles.

The edge cases are the lock and unlock points, which must stay where they are. The send button is made non-clickable before the request, so a double tap cannot send twice. On failure it becomes clickable again at once. On success the countdown starts with the 60-second text, updates on each tick and, once elapsedMillis reaches 60 * 1000, cancels the timer and restores the clickable state, normal style, background and send label. The submit button must be re-enabled in the callback before the code is checked, so both outcomes release it. The validation order stays agreement, phone, then code, and only the first failure is reported.

The text watchers change only in which view getters they use. They still reset the code hint background to valid when the field empties or holds a valid code. setInputBackground stays the helper for marking fields, which is the same helper FindPasswordStep0Presenter is being moved to.

A test should pin down the observable flow. The send button must become non-clickable on request, clickable again on an error code, and restored with the send label after the countdown. Register must report the first failing check in order. On code 0 the step-1 view must close and step 2 must open with exactly the phone and code that were confirmed, and the agreement link must open the agreement dialog.